Several view and presenter classes inflate their data-binding layouts through an unclearly named helper, `f.k.e_2.c`, or import `DataBindingUtil` from the `f.k` package, rather than using the standard AndroidX data binding API. This is hard to read and maintain. Inflation should go through the standard library call and behave exactly as it does now.

Right now `onCreateView` in `FragmentContainer` inflates `FragmentContainerBaseBinding` from `R.layout.fv` with `e_2.c(this, R.layout.fv, container, false)`. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so this is probably a thin wrapper over it, or an equivalent of it. The name says nothing about that. I plan to call `androidx.databinding.DataBindingUtil.inflate` directly with the same generic type, layout and arguments. Passing `false` keeps the view unattached, so the binding's root still becomes the fragment's view.

I prefer switching callers to the real API over keeping `e_2` and just giving it a better name. The same pattern shows up in `BindingPresenter`, `RowPresenter`, `StatusPresenter` and `BindingAdapter`, and other files import `f.k.DataBindingUtil`. All of these need the same swap. The `f.k` helpers can then be removed once nothing refers to them, which I still need to confirm across the project. The binding fields and the generic casts stay as they are. A test should show that each fragment and presenter still gets a non-null binding of the expected type, with its root unattached until the caller adds it.